The session list query calls two helpers with unclear names, s_2.k and y0_2.h. They sit in appcompat and lifecycle packages, yet they run the query and look up column indices. The sibling session DAO has the same problem. Nobody can tell what these calls do, and the code depends on classes that are not part of Room. Loading the session list should use Room's standard query and cursor utilities, so the code is readable, builds against plain Room, and behaves the same.

Today SessionListCallable begins a transaction on the database and runs the statement through s_2.k(db, statement, false). It then resolves seven columns through y0_2.h: id, name, first_msg, favorite, sort, created_at and updated_at. It sizes the result list to the cursor's row count and fills it row by row. The helpers come from androidx.appcompat.app and androidx.lifecycle, which have nothing to do with SQLite, and their names say nothing. From their arguments, k is probably a plain query call with the copy flag off, and h a column-index lookup.

I want to replace them with Room's own utilities: DBUtil.query with the same false flag, and CursorUtil.getColumnIndexOrThrow for each column. That keeps the query unchanged and makes a missing column fail loudly rather than return a bad index. I could keep the helpers and only rename them, but that would keep an odd dependency across packages for no gain.

SessionDaoImpl uses the same pattern and needs the same change in one pass. Its RoomSQLiteQuery.c(count, sql) calls become acquire(sql, count), and its observed flow moves to CoroutinesRoom.createFlow. I bring LongSparseArray and CoroutinesRoom into this file too, to match that DAO's imports. Whether this file uses them still needs a look.

The transaction, the cursor loop and the row mapping stay as they are. A test should open an in-memory database with a few session rows and check that the callable returns them all with every field mapped. It should also check that an empty table gives an empty list, and that a query missing one of the seven columns throws instead of reading the wrong data.